When the custom EQ row on the Mine tab is tapped, the app waits briefly and then opens the custom EQ editor. If the headphone reports exception 16 during that wait, the editor still opens anyway. It should stay shut in that case, because it does not make sense to show the editor once the headphone has reported a problem. A test should guard this behaviour.

In MineFragment, the tap on the custom EQ row sends the menu and EQ commands. It then starts a coroutine through lifecycleScopeLaunch, which shows loading for 800 ms, waits 900 ms on the IO dispatcher, and only then starts CustomizedActivity. Nothing keeps a handle on that coroutine. So an exception that arrives inside the window cannot stop the jump, and the activity opens once the delay ends. The fix is to store the launched Job in jobJumpCustomized, so the code that handles the headphone's exception can cancel the pending jump. I will also check that the handler for exception 16 does that cancellation. Keeping the job is simpler than having the coroutine poll a flag after the delay, and cancelling also stops the work that is still waiting.

For the test, I open the dashboard and find the Mine tab row whose targetClass is CustomizedActivity. I wait until that row is shown, then click it. I advance 300 ms so the exception lands inside the 900 ms wait, and send 0x16 with a single payload byte. Then I run 2 seconds, well past the delay, and drain the started activities. The test must show that none of them is CustomizedActivity. It needs the runFor helper imported from module_sport.